The forum server wrapper's request methods take response handlers typed with unclear single-letter classes (`g`, `com.d.a.a.p`). Handlers written against the standard `com.loopj.android.http` async HTTP library, such as the selected-forums handler, cannot be passed to `postCommentOrPosts` or `httpPost`. Those methods should accept the library's handler types, so callers and handlers compile together and read clearly.

Right now `postCommentOrPosts` takes a `com.d.a.a.p` handler, and `httpPost` takes a `g` imported from `com.d.a.a`. Both read the `bbstoken` preference, set it as a header on the static `mAsyncHttpClient`, and post through it. `PostSelectedForumsResponseHandler` is moving to extend loopj's `JsonHttpResponseHandler`, with `cz.msebera` `Header[]` in its callbacks. Once it does, it no longer fits these parameter types. I'll change `postCommentOrPosts` to take `com.loopj.android.http.JsonHttpResponseHandler`, because its callers pass JSON handlers. For `httpPost` I'll use the broader `ResponseHandlerInterface`, because it is the generic entry point and should take any loopj handler, not only JSON ones. The bodies stay as they are.

What still needs a look is whether `mAsyncHttpClient` (typed `a_2`) and the params type `ae` actually take loopj handlers through `a(...)`. If they don't, the client and params must move to loopj types as well. Every caller and handler subclass of `g` or `p` has to move with these signatures. A test should confirm that a JSON handler passed to either method receives its `onSuccess` or `onFailure` callback.